NavigationHost and ChartSheetListener are imported from scattered packages across the app's settings and profile fragments, so the same role appears under several names. Every fragment should import these shared UI contracts from one agreed location under com.selvator.zero.ui.common, keeping the code consistent and easier to navigate.

Right now this profile fragment imports NavigationHost and ChartSheetListener from app.core.common.ui.base, in the base and base.sheets packages. Other fragments pull the same names from app.shared.core, app.base.core, app.lib.core, app.zero.core, b.a.a.b.m and com.selvator.zero.ui.common.sheets. The names stay the same, but their homes differ from file to file. I want every caller to use com.selvator.zero.ui.common.NavigationHost and com.selvator.zero.ui.common.bottomsheet.ChartSheetListener. BottomSheetFragment moves to that same bottomsheet package in the other files.

In this file only those two imports change. PlusDialogFragment, BirthdateSheetFragment, GenderSheetFragment and BottomSheetHost still come from app.core.common.ui.base. I'm not moving them now, so the result is mixed for the moment. I still need to confirm that the target package really declares both types with the members this fragment uses. I also need to check that no old package is still needed by other callers, and that the files not covered here are switched too. A compile of the whole module is the real test. Any wrong or leftover import will fail to resolve there.